Several file helpers in DeviceHelper open their streams in try-with-resources but also call close() by hand inside the try block. This leaves each stream closed twice, adds noise, and misleads readers about who owns the lifecycle. Clean up the read and write helpers so each stream is closed only by the try-with-resources. Reading and writing behaviour must stay the same, including the FileNotFoundException retry paths.

Four helpers have the same pattern. The internal-file reader opens a FileInputStream, and the internal, cache and path-based writers open a FileOutputStream. Each does so in a try-with-resources header, then calls close() explicitly before leaving the try body, so the resource statement closes it a second time. Closing a file stream twice is harmless in practice, but the explicit call adds nothing. It also suggests the automatic close is not trusted. The fix is simply to drop the manual close() in each of the four places and rely on try-with-resources.

I'll keep the flush() calls in the writers; they are redundant for FileOutputStream too, but they don't claim to manage lifecycle. One detail: an IOException thrown by close() now comes from the implicit close, but it still propagates into the same catch clauses. The writers catch FileNotFoundException, and the reader catches IOException. The retry comments ("Same retry rule as writeInternalFile") stay as they are. A test should write JSON through each writer and read it back with the internal reader, checking that the content round-trips unchanged.